The Test activity grabs the application context as AppController in onCreate, and Settings does the same in its subject dialog. Neither result is ever used. This is dead code and a needless coupling to the Volley controller. Drop these unused casts so the screens no longer depend on it.

In Test.onCreate, a final local volleyController is assigned by casting getApplicationContext() to AppController. After the underline ImageViews are wired up, the method moves on to reading intent extras such as TEST_TITLE, and nothing there refers back to that local. Settings has the same pattern: globalVariable is cast right after subjectList is loaded. The cast does nothing useful. Its only observable effect is a ClassCastException if the application class were ever something other than AppController.

The fix is to delete both locals. In Test I also remove the com.pelsatia.arkeapp.volley.AppController import. I still need to check whether Settings uses AppController anywhere else before touching its import. No behaviour should change, because the values were never read. A quick check is enough: both activities still compile, and Test still shows its title from the intent extra.